The time-off screens show leave taken as a positive amount. In the future-balance breakdown and in the leave statement, a leave request of 3 days reads "3 days", the same as a credit, and the policy's initial grant in the statement carries no amount at all. Leave taken should read as a deduction, for example "-3 days", and the grant should show the days it credited.

Both the future-balance projection and the statement events are built in this mock server. The projection writes leave_units for each leave request as the raw positive num(lr, "leave_units", 0). The statement builder subtracts that amount from the running bal, but it passes the same positive units as the event's credited amount with timeoff_event 110. For the policy assignment (107) it passes null as the amount and bal as the balance. The client mappers, FutureBalanceSpecificLeaveTypeUIMapper and StatementUIMapper, probably choose the sign and the approved or rejected colour from the sign of the amount. So a positive amount on a usage event comes out as a green credit, and a null amount on the assignment gives no "+10 days".

The simplest fix is to have the server emit signed amounts. Leave requests get a negated amount in both places, and the policy event gets its credited balance as the amount. I don't want the client to special-case event type 110, because the mappers already read the sign. The running balance arithmetic stays the same, since it still subtracts the positive units. A zero-unit request would become -0.0, which String.valueOf prints as "-0.0". That is probably harmless, but it is worth a look. The tests should pin "-3 days" in the rejected colour at index 1 of the future breakdown. They should also pin "-1 day" in rejected and "+10 days" in approved for the sick-leave statement events.